In the water fee record list, scrolling to load more and getting an empty later page wipes out every record already on screen and shows the empty view. A load-more that returns nothing should leave the existing rows in place. Only an empty first page should show the empty state.

In WaterFeeRecordActivity's response handling, the else branch runs when the response has no rows. It calls mList.clear() and makes emptyLlayout visible, and it does this whatever page was requested. mPage only advances after a non-empty page, so when this branch runs, mPage still holds the page that came back empty. That means I can gate on mPage == 1. When page 1 is empty, the list is cleared and the empty view is shown. On a later page the list stays as it is. notifyData() keeps running in both cases.

I won't reset mPage or change how the page counter advances, because retrying the same page is intended. The same pattern sits in the electricity, property, news, repair, violation, leave, insurance, feedback and dynamic lists, so they get the same guard. A test should check two cases. An empty response on page 2 keeps the earlier rows and does not show the empty view. An empty response on page 1 clears the list and shows the empty view.